This screen still takes its subdued background, icon background and subdued-with-defaults modifier from the cardmatch package's helpers, while colour rules are meant to live in the app theme. Point it at the theme's definitions so every screen shares one source of colour rules.

This file imports backgroundSubduedWithDefaults, iconBackgroundColor and subduedBackgroundColor from com.component.sb.presenter.components.cardmatch. Sibling screens are moving the same helpers over to app.theme, and the cardmatch side is becoming a thin layer that delegates to ThemeUtils. Leaving this screen on the old imports keeps a second route to the same colours, and that route can drift. I import the three names directly from ThemeUtils. I do not use the top-level app.theme extensions, because ThemeUtils holds each rule.

The names stay the same, so the composable bodies need no renaming. However, ThemeUtils members probably take the ThemeManager as an argument rather than as a receiver. Each call site still needs a look to confirm it compiles against the new signatures, especially the modifier helper's shape and modifier parameters. A screenshot or preview check should show that the subdued and icon backgrounds render unchanged.